The class that wraps a shared flow calls the shared flow's replay-cache reset, which kotlinx.coroutines marks as an experimental API. The build therefore warns about a missing opt-in, or fails where warnings are treated as errors. It should compile cleanly without changing behaviour.

In z_2, the method v checks whether replayIndex >= bufferEnd and, if so, calls flow.resetReplayCache(). That call is annotated with ExperimentalCoroutinesApi, so the compiler asks every caller to opt in. Nothing in v does that today, and that is where the diagnostic comes from. The logic itself is correct. Only the opt-in acknowledgement is missing.

I could opt in for the whole file, or turn on a module-wide opt-in compiler flag. Either would also hide any future uses of experimental coroutine APIs that nobody has reviewed. Putting @OptIn(ExperimentalCoroutinesApi::class) on v alone keeps the acknowledgement at the one place that needs it. That means importing ExperimentalCoroutinesApi next to the existing kotlinx.coroutines imports. No runtime behaviour changes, so a test only needs to confirm that v still clears the replay cache when replayIndex reaches bufferEnd and leaves it alone below that. Other callers of resetReplayCache in the project probably need the same treatment, and I still need to check for them.